ImageViewTarget is hard to read and maintain. Its deprecated constructor's boolean parameter is named only `z`, so callers can't tell it controls waiting for layout. Its drawable accessors cast `view` to ImageView even though the class is typed on ImageView. I want the intent clear, with behavior unchanged.

Today the deprecated constructor takes `ImageView imageView, boolean z` and passes both straight to the ViewTarget super constructor. The name `z` says nothing about what the flag does, and its meaning is unclear. Since the class is `ViewTarget<ImageView, T>`, the flag is probably ViewTarget's wait-for-layout option, so I'm renaming it `waitForLayout`. I should confirm that against the matching parameter in ViewTarget. Renaming a parameter doesn't change the signature, so callers are unaffected.

In `setDrawable` and `getCurrentDrawable`, the code casts `view` to ImageView before calling `setImageDrawable` or `getDrawable`. If the inherited `view` field is typed by ViewTarget's first type parameter, that cast does nothing, and I can call the methods directly. I need to check how `view` is declared in ViewTarget. If it's a plain View, the cast has to stay. The behavior doesn't change, so the existing tests for setting and reading drawables are enough to pin it down. A build that compiles cleanly confirms the casts really were redundant.